The SIM swap journeys are tested only up to the first screen after eligibility. A normal swap never reaches the holder's finger and one-time code. A non-biometric line's security question is never checked. The diplomat form is never filled in. The app also seems to move from the eligibility screen to the questions or swap screen without asking the server about the line's swap eligibility, so those screens probably lack the data they need. The swap should carry the new SIM all the way to the server for each path, and the tests should prove it.

The eligibility fragment checks the new SIM and the line, then opens the next screen directly. It calls GoToSimSwapAgent25 for a biometric line and GoToAgentSimSwapQuestions on two other paths. It never asks the line's swap eligibility for the new SIM, although the upgrade screen does. The questions screen and the swap screen probably read their data from that reply, through the SetEligibilityDataFromStatus family. That would explain why SIMSwapQuestionsFragment has nothing to show, and why a swap cannot finish. In the fragment I will route all three branches through a checkEligibility helper. It passes "FALSE" for pre-questions on the biometric path and "TRUE" on the two question paths, stores the reply, and then navigates. I do not want to copy the call inline three times.

SimSwapJobsTest stops short of all this today. aSimSwapChecksTheNewSimAndTheLineThenAsksForTheHoldersFinger only asserts that the swap screen and its NIDA caption appear, that the scanned SIM number is kept and that it is not an upgrade. The diplomat test goes back to the money tab once SIMSwapDiplomatFragment shows and isDiplomat is set. I want each path to end with the stub server reporting the new ICCID on the line. For the ordinary swap that means kycAgent().iccid("255712000006") equals "8925504000000000101". For the diplomat it means "255712000008" on "8925504000000000103". That check shows the whole chain works, which a screen appearing does not.

The swap path needs a fingerprint scanner. I will add morphoOnUsb to KycTestSupport. It registers a Morpho-vendor device on the shadow UsbManager with permission granted, the way AgentHomeJobTest attaches one. A fingerAndCode helper will type the national ID, tap the verify-scan button and press finger_scan in its dialog. It then reads the stub's lastOtp for the msisdn into the confirm-OTP dialog. Dialogs appear asynchronously, so a dialogWith helper will wait for a showing dialog that contains the id and return the last such dialog, not whichever one ShadowDialog lists first.

The diplomat form has more steps, and each "next" button reveals the next section, so I will wait for that section to be shown before going on. Photos come from ACTION_IMAGE_CAPTURE. To mimic the camera I will read EXTRA_OUTPUT from the next started-for-result intent, write a small JPEG to that file, creating its parent directory first, and deliver RESULT_OK. The signature pad wants the signing to take a little more than a second. I will send a real down, move and up sequence with an actual 1100 ms sleep, because faking event times alone may not satisfy it. I will also check one edge on the address step: a four-digit postal code must be refused with enter_valid_details, and the five-digit one accepted.

A new test covers the non-biometric line 0712000007. The questions screen should show "last recharge amount?". Confirming with no answer must be refused. After the answer "1000" is given, SIMSwapFragment should show. That test pins down that the eligibility reply with pre-questions really reaches the questions screen.

Finally, home() currently adds AgentSimswapEligibility and AgentSimUpgrade to visibleMenuItems. I plan to stop doing that and only whitelist the seed agent as a diplomat, so the seed's own menu list will have to show those tiles. I still need to check the seed. The comment will say the whitelist is what gets patched, since the seed's DiplomatWhiteList is empty.